Right-clicking a formula such as 2x+3x, or running the "calculer" command, does not produce a result today. The calculation path runs into unimplemented helpers in the formula parser. The selected expression should simplify to 5x, with its explained step naming the like-terms addition.

Today isComposite and isSimpleTerm in the formula parser both throw UnsupportedOperationException. So does standardize. The solver's simplifyDepth and solveRecursive call standardize first, so any calculation fails at once. I'll make isComposite simply the negation of isVariableTerm. I'll make isSimpleTerm accept a SymbolBox, or a node whose getLeft() is LabelKeys.labelNat or labelVar. I'm removing standardize and not filling it in, because what the solver needs there is only the leading-space stripping. That means its callers in the solver have to switch to stripLeadingSpace.

Other places on this path also need fixing. ExprCombiner tests isPlaceholder where it means "is this a unit". That produces results like 5x/1, so those checks become isUnit. The one that checks the numerator stays as it is. The command handler passes choixEnAttente instead of the selected element. A test should build a one-formula document with the formula selected and call resoudreExpression on "2x+3x". It should check for exactly one step, "* 5 x", and the step name addition_termes_semblables.